The appearance code in this package still uses the old node-graph API, which the base classes and factories have since renamed. It calls the factory through a `factory` field, creates nodes with `createNode`, imports a `VertexAppearance` binding type and overrides `releaseChildren`. It needs to follow the current API so the package builds again and cleanup still runs on teardown.

Today `Appearance` reaches its owner through `factory`. It casts that to `GeometryFactory` to get a vertex binding for a bitmap and reads `hasBitmap()` off the resulting `VertexAppearance` to set the paint on the color state. It lazily creates its `ColorState` through `factory.createNode`, and it hooks teardown by overriding `releaseChildren`. Those names now live under different ones. The owner is `pool`, lazy creation is `newObjectOfTypeOnly`, and the binding comes back as `com.nornetor.gfx.vertex.Appearance`, whose visibility check is `isVisible()`. The teardown hook is `onDestroy`. I qualify the binding type in full because its simple name clashes with this class's own name, so I drop the import instead of renaming anything.

Behaviour should stay as it is. The binding still goes into child slot 0. The cast to `GeometryFactory` still throws for other factories. `onDestroy` still calls the super method first and then clears held nodes through the setters, so `RefUtil` swaps them out. One assumption I should check is that `isVisible()` means what `hasBitmap()` meant for the paint decision. The same rename runs through `StateFactory`, `ShaderState`, `ParticleSystem2`, `FlashEffect`, `ParticleGroup` and `QuadSprite`, so they have to move together. A test should check three things: `getOrCreateColorState` returns the same instance on repeated calls, `applyImageAlpha` puts the binding in child 0, and destroying an appearance drops its color state reference.